In the ellipse rasterizer, some local names don't match what they hold, and one says the opposite. `normAreaX`/`normAreaZ` are the widened radii, not areas. `overlapsOutline` is true when a pixel is interior, yet the code drops exactly those pixels from outlines. Please rename them so the names match the comments and the behaviour, with no change in output.

Right now `ellipsePixels` takes the absolute radius plus half a pixel and stores it in `normAreaX` and `normAreaZ`. From that it derives the reciprocals `normX`/`normZ` and the loop bounds `maxIntX`/`maxIntZ`. The value is a linear extent, so "area" misleads. I'm renaming these to `extentX` and `extentZ`, which fits the comment about widening the radii by half a pixel.

The boolean is worse. It is true when both far-corner tests give `normSquared(...) <= 1`. The comment says that means the pixel is interior, and the outline branch keeps a pixel only when the boolean is false. Calling it `overlapsOutline` states the reverse of its meaning, so `strictlyInside` it becomes, and `filled || !strictlyInside` now reads as intended.

I'm leaving the expressions, the `<= 1` bound and the mirroring untouched. That means the pixel sets for filled and outline ellipses must stay identical. I'm not adding a separate step, because the extent is used twice and a named local still helps. The same kind of clarity cleanup is going on in nearby code, such as `cp` becoming `falloff`.

A test should fix the pixel output for a few radii, including 0, negative, and unequal X/Z, in both modes. That way any accidental change in meaning shows up.